The composable lambda that draws the weather title and the webcam archive error screen talks to Compose through unclear short names: the composer is typed as `h1.q_2`, its calls are `D`, `y`, `g` and `F`, the text call is `se_2.b`, and the string lookup is `b3.e_2.a`. Nobody can tell from reading it what it does, which makes reviewing recomposition or remember-slot behaviour guesswork. It should read in terms of the public Compose runtime and Material 3 APIs, like the neighbouring composables being converted alongside it. What it draws and when it recomposes must stay exactly the same.

The lambda switches on `variant`. In case 0 it checks whether the body should run, then draws a text whose string comes from `R.string.title_weather_text`, passing a long run of default arguments and the mask 262142. Otherwise it skips to the group end. The default branch runs the same check, then pulls five values from consecutive remember slots. Each slot is compared against the sentinel `h1.q_2.a_2.a` and filled on first use with a `NeedsMigrationProvider`, `UnitCallbackLambda`, `ProvidersHolder`, `EmptyAction` or `NoOpUnitAction`. It then calls `WebcamArchiveScreens.ArchiveContent` with `UiState.Error` and the flags 224694 and 64. None of that logic is wrong. The problem is that every Compose interaction goes through names with no meaning, so the file cannot be checked against Compose semantics.

I want the named API with the same meaning at each call site. The composer becomes `androidx.compose.runtime.Composer`. `y` becomes `skipToGroupEnd`, `g` becomes `rememberedValue`, and `F` becomes `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, so the local `empty` is typed as plain `Object` and the `q_2$a_2$a` import goes away. The text call becomes `TextKt.b` from material3. The string lookup becomes `StringResources_androidKt.stringResource`, which takes an extra int changed argument, so I pass 0. That matches the other call sites using it.

The one place that needs care is the guard. The current call is `D(flags & 1, (flags & 3) != 2)`, with the bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. The operands have to swap positions, not just the method name. If I copy the old order, it either won't compile or will silently mean something different. The same swap applies in both branches.

I'm deliberately not restructuring anything. It's tempting to fold the five near-identical remember blocks into a loop or helper. The existing comment notes these values live in consecutive composer slots, so adding, removing or reordering one shifts every later slot. Keeping the five calls inline, in the same order, with the same factory objects keeps the slot table identical. For the same reason I keep every literal untouched: 262142 on the text call, and 224694 and 64 on `ArchiveContent`. Their comment says the flags must match the argument order, and that order doesn't change. Java has no import aliases, so fully qualified names are the straightforward way to get there.

The same conversion has to land in the sibling composables so the codebase doesn't mix both vocabularies. `WeatherToggleGroup` needs `L` and `d` mapped to `changedInstance` and `changed`. `MigrationDialogLambda` maps `l` to `changed` and also goes through `stringResource`. `RadarPlaySpeedSection2` also needs `M` and `E` mapped to `startReplaceGroup` and `endReplaceGroup`, and `p1.i_2` to `ComposableLambda`. Other files probably still reference the old names and need a look. Anything still importing `se_2`, `b3.e_2` or `h1.q_2` after this will show up at compile time.

A UI test should pin down three things. Variant 0 renders the localized `title_weather_text`. The default variant renders the archive content in its error state. Across a forced recomposition, the five action lambdas handed to `ArchiveContent` keep the same instances, which proves the slot order and the empty-sentinel comparison survived. A check that a skipped recomposition leaves the tree unchanged covers the swapped `shouldExecute` arguments.